The adapters inflate their item layouts using bare integer resource IDs such as 2131624061. The code is unreadable, and a layout fails silently as soon as resource IDs shift. Each adapter should refer to its item layout by its named layout resource.

AttackMessageListAdapter.createViewHolder inflates its row with ViewExtKt.inflate(parent, 2131624061, false). Nothing shows which layout that number means. Generated resource IDs are not stable between builds, so a hardcoded value can end up pointing at the wrong resource, or at none. The fix is to reference R.layout.attack_message_item and import com.galrovio.rastar.R. Keeping the literal with a comment would still break once IDs shift, so I'm using the symbol.

The same pattern runs through the other adapters: GameAreaListAdapter, PopupResultAdapter, PlayDataAdapter, MyPartUpgradeListAdapter, BuffItemAdapter, AddTagAdapter, DungeonNextRewardAdapter, AllGameItemAdapter, and ExchangeHistoryAdapter, which also has a LayoutInflater call with a null parent. Each one gets the matching R.layout name, plus the R import where it is missing. For every number, I need to confirm the layout it maps to in the generated R before replacing it. A test should inflate each holder and check that the expected child views are present.